The transition lambdas in assuranceContractOffersList implement the unclear interface uvm and check their argument with uwz.o. Callers and readers cannot tell these classes are plain one-argument functions or that the call is a null check. They should be ordinary Kotlin function types using the standard parameter null check, with behaviour unchanged.

Right now this class implements uvm<bls<hhv>, bmg>, keeps a single stateless INSTANCE, and its invoke begins by passing the transition to uwz.o along with an empty string. After that it resolves a method through MethodResolver.lookup(-554105263). From how uwz.o is called here, it probably checks that a parameter is not null, the way Intrinsics.checkNotNullParameter does. Likewise uvm looks like a one-argument function interface with invoke. Neither name tells the reader that.

The fix is to implement kotlin.jvm.functions.Function1 with the same type arguments and to call Intrinsics.checkNotNullParameter with the same argument and the same empty string. I'm not adding a local wrapper, because the standard types are what Kotlin callers already expect. The sibling classes ($2, $6, $8, $9, $14, $15 and others) need the same swap so they all stay consistent. The lookup keys and resolve arguments stay as they are, including the four bme transitions that share a key. I still need to check whether anything casts these instances to uvm. A test should assert that invoke still rejects null and still returns the same resolved result.